The dialog helpers in app.dialog6 are reached through the PaymentUtils object, even for screens that have nothing to do with payment, such as the absence make-up record screen. Callers should show these notices straight from their FragmentManager, so that call sites read naturally and the unrelated name goes away.

At present the add-record click in ClassAbsenceMakeUpRecordActivity2 calls PaymentUtils.showSingleToastNoTitle and passes supportFragmentManager as its first argument. The tag "addRecord", the notice text, the "我知道了" button label and the rest of the arguments come after it. The helpers in app.dialog6 are becoming extension functions on FragmentManager, so this file needs the top-level showSingleToastNoTitle import in place of PaymentUtils. The call changes to supportFragmentManager.showSingleToastNoTitle(...), and the remaining arguments stay in the same order. I could keep a forwarding PaymentUtils wrapper. That would only preserve the misleading name, and the sibling screens (StudentAbsenceMakeUpRecordActivity, AddOneStudentActivity, ActionTask and others) are moving to the receiver form as well.

Behaviour should not change. The same tag, text and button should show, and any trailing callback should still fire on confirm. A test should check that tapping ll_add_record shows exactly one dialog tagged "addRecord" with that text, and that it then behaves as it did before.